Vertex snapping in the face editor misses when the face belongs to a moved or transformed object. Pointing at a corner of such a face does not snap to it. The snap either lands near where the corner would be without the transform, or does not happen at all. The snap should hit the corner where it actually appears in the world.

Right now, setFace transforms the plane equation by the given matrix, but the snap points keep their vertices in the face's own frame. trySnap compares the world-space point against p.vertex directly. It also computes the 10-pixel tolerance via camera.pixelsToWorld at that untransformed vertex and copies the untransformed vertex back into the point on success. So for any non-identity transform, the distance test, the depth used for the pixel radius, and the snapped result are all in the wrong space. I could transform the SnapPoints themselves in setFace. But the points probably serve other uses in the local frame, so I'd rather keep them local. I'll store the matrix in a transform field and map each vertex into world space inside trySnap, using one scratch W3Vector so the loop doesn't allocate per point.

The midPoints go through the same trySnap, so they get fixed too. An identity transform behaves as before. A test should translate a unit square by 5 in x and cast a ray at about (5.001, 0.001) toward it. It should then check that the frame's absolute translation snaps to (5, 0).